The session-side mapper that dispatches on a kind number has drifted out of step with the models and use cases it serves. It refers to helpers, fields and repositories that have since been renamed or moved. It keeps branches for kinds that are no longer used. The SAML authentication path cannot reuse the user-saving branch. The "already most recent" case of the recent-search save returns a plain value where callers expect a completion. I want the mapper to build and behave correctly against the current APIs, so that login, recent searches, transport and migration flows work again.

Today each kind in `CaseMapper.apply` casts owner, captured and input to the types it expects. Several of those expectations no longer match the code around it. Kind 0 hard-casts the owner to `LogoutUseCase2`. But `MappingFunction` selector 3 builds `CaseMapper(context, input, 0)` with the SAML authentication use case as context, so that path would throw ClassCastException. Both use cases expose a `userLocalRepository` and save the user the same way. So I branch on the owner's type only to pick the repository. The rest stays as it is: profile fields from the user model, merchant id and token from the captured authentication. Any other owner still fails the cast, and that matches the documented contract.

The other breakages are renames. The distance helper is now a top-level `distanceBetween` in `geo`, not a member of `Comparisons`. Recent location items now carry `searchLocationType` instead of `type`. The transport params name the list `disabledVehicleTypes`, and the coordinate mapper's conversion is now `toEnterpriseModel`. In kind 11 the suggestions arrive as `HomeLocationSuggestionModel`, not `HomeLocationModel`. The delete and save calls go through `profileLocalRepository` and `homeLocationSuggestionsLocalRepository`. Kind 12 writes the roadmap token through `userRemoteRepository`. For each of these I only update the reference. I keep the logic the same: the exclude filter still counts only entries that are exactly true, `distinct` still applies only to the preference part, and the token is still written only when none exists and the captured one is non-empty.

Kinds 4 and 7 go away. Risk-and-safety and survey-from-template no longer dispatch through this class, which is also why the `IndexedMapper` import can go. I should still search for any remaining construction with kind 4 or 7, because such a caller would now hit the `when` fallthrough. The class doc still says kinds 4 and 12 take the use case as captured. With 4 gone, it should mention only kind 12.

Kind 5 has a real behavioural problem. When the place is already at index 0, the branch yields `Unit`. The else branch returns whatever `repository.save` returns, probably a Completable. A caller that flat-maps this into a completion would get a non-source value and fail. Returning `Completable.complete()` keeps the "nothing is saved" meaning and gives both branches the same shape. I prefer that over making the caller tolerate `Unit`.

Some lines need explicit casts now that the generic signatures are tighter. `MappingFunction.apply` now takes a non-null input. `SingleFlatMap` expects a `Function<Any, SingleSource<Any>>`. So I cast `MappingFunction(useCase, 10)` in kind 6 and the `LastKnownPrefsMapper` in kind 10 to that type, which requires importing `SingleSource`. These casts are unchecked, so a wrong return type shows up only at runtime. That is consistent with how the rest of this class already works.

Tests should pin down several things. Kind 0 should save the user with either owner type and combine fields as described. Kind 0 should still throw for an unrelated owner. Kind 5 with the place already first should return a completed Completable and never call save. With the place elsewhere, it should save the new place first with its search location type. Kind 8 should build the excluded list from the disabled types plus only the true, excludable preference types. Kind 1 should still pick the office with the smallest distance, or an empty Optional when there are no places. Kind 12 should skip the write when a token already exists.